The installer project list builds its empanelled-logo URLs using an explicit cast on each element it gets from the installer's empanelled-logo list. That cast, and the import that exists only for it, add noise to the code. The loop should read the image URL directly. The logos shown must stay the same.

In InstallerProjectFragment2, the loop that fills logoList walks installer.getEmpanelledLogo() by index. It casts each element to EmpanelledLogo and then calls getImageUrl(). The cast only makes sense if the list is raw or holds a wider element type. The EmpanelledLogo import is there only to support that cast. The getter probably returns a list already typed to the logo model, and in that case the cast does nothing. I still need to check the getter's declared return type in InstallerListModel. If it is raw or untyped, taking the cast out breaks compilation.

If the type is right, I drop the cast and its import. I leave the index loop alone and do not rewrite it as a for-each or stream, because the change should stay minimal and the behaviour must not move. The list order and the URLs handed to InstallerIconsAdapter stay exactly as they are. A test should confirm that an installer with several logos still gives logoList the same URLs, in the same order.